Login errors in the login use case still go to an older, separate service registry and import helpers from old package locations. The app should have one place where errors are logged and passed to its registered listeners, and login failures should be reported there like other services' errors.

Right now `onLoginError` calls `ServiceRegistry.instance.report(it)` from the old `services` package, and the class imports `UserRepository` and `DisposableExtensions` from the old `repository` and `extensions` packages. Other parts of the app are moving to a single `app.logging.ServiceRegistry`. It writes to Logcat and forwards each error to every listener registered at start-up. `MemberApp` registers the crash-reporting listener there before `ApplicationInitializer.initialize` runs, and the claim and program services now call `reportError` on it. If login kept using the older registry, its failures would never reach those listeners.

The new registry is a Kotlin `object`, so from Java I call `ServiceRegistry.INSTANCE.reportError(it)`. I switch the repository and disposable-helper imports to `app.repository` and `app.util` so that this class agrees with where those types now live. The mapping into `BravelixException.BravelixError` and the callback handling stay as they are. Any other callers of the old registries probably need the same look. A test should check two things: a failed login reaches a registered listener's `reportError` exactly once with the same throwable, and the callback still gets the mapped error.